In CellCollector, the local variable holding the value from telephonyManager.getNetworkType() is named radioType, which is misleading: it is a telephony network type code, not a radio type. Rename it so the network-type classification logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the method reads telephonyManager.getNetworkType() into a local called radioType. It logs that value through Logger2.verbose, then maps it to a networkType string. Codes 4, 7, 5, 6, 12 and 14 pick one entry from the strings table, 13 picks another, and everything else falls to a third. The name radioType invites confusion with a separate radio or phone-type concept. It also sits next to a String called networkType, so a reader can't easily tell the raw integer from the derived label. I want a name that says this is the raw telephony network type code, and telephonyNetworkType does that while staying distinct from networkType.

This is a pure rename inside one method. The comparisons, the logged value and the branch order must stay identical. No other file refers to this local, so nothing else needs updating. A test, if any, should pin down that each code still maps to the same strings entry as before.